The delayed runnable in GameSplashActivity is named as if it closes the view, but it actually runs the post-splash step, afterShowSplash(). That name misleads anyone reading the splash flow. It should be renamed to match what it does, with no change in behavior.

In onCreate, a Handler is created and a Runnable is stored in mCloseView. That runnable calls afterShowSplash(), and it is posted with postDelayed at 1000 ms. The field name suggests it tears down or closes a view, which is not what it does. The nearby comment calls this delayed step the privacy check, so the current name sends a reader to the wrong place. I'm renaming the field to mAfterSplash so it mirrors the method it triggers. I'm keeping the anonymous Runnable and the 1000 ms delay exactly as they are.

This is a pure rename, so the risk is a missed reference. Any other use of the field in the class needs the new name, for example a removeCallbacks call in a lifecycle method, if one exists. That still needs a check across the file. The compiler will catch any leftover mCloseView. A test only needs to confirm that the class builds and that afterShowSplash() still runs once, after the same 1000 ms delay.